If I log in while the main screen is on the news tab, the main screen afterwards should show only the mine page. Right now the news page can stay visible alongside or under it, so the user ends up looking at the wrong content after logging in.

When the main activity switches to the mine tab, it checks ll_mine_frg and runs one fragment transaction. In one branch it calls mineFrg.getUserInfo() before the transaction, and that transaction shows mineFrg. In the other branch it shows personalFrg. Both branches hide personalFrg or mineFrg, friendPage and indexFrg, but neither hides fragmentInformation. So if that fragment was showing when this runs, which probably happens on the news tab, it stays visible. I'll add a hide of fragmentInformation to both transactions so the two branches stay consistent. The other way is to track the "current" fragment and hide only that one, but that would change how every tab switch works for a one-fragment omission. Other tab-switch paths may have the same gap and still need a look.

The test should launch the main activity and tap R.id.ll_index_frg, the tab the test treats as news. It then starts SuzhouLoginActivity, fills in the username and password, and calls dologinlogin the same way the button's onClick does. After waiting for the login activity to finish, it asserts that the only shown fragment is "mineFrg".